Several comments in the HUD code refer to names that no longer exist, such as midLeftPressed and barPercent. The actual fields are orangeHeld and health. Anyone reading the orange hold effect or progress bar code gets misled. The comments should name the values the code really reads.

In GameHud, the orange key's hold star effect is updated only when game.chartManager.orangeHeld is true. Its hit or hold effect in draw() is also gated on orangeHeld. Yet both comments say these effects follow midLeftPressed. The progress bar scale is computed from game.chartManager.health/100f, but its comment explains the scale in terms of barPercent. These look like leftovers from earlier naming. Across the project, lane fields are being renamed from velocity/position to spawnPoint/hitPoint, and HoldNote.finish's parameter from showMessage to hit.

I only correct the comment text, so each names the field actually read: orangeHeld and health. The 0 to 100 scale and the example where 75 gives 0.75 still match health/100f, so they stay. No behaviour changes, so no test is needed. I should still search the rest of the HUD for other mentions of midLeftPressed or barPercent.